PinStatusEntity is a protobuf-lite message class, but today it extends, implements and refers to types with opaque names: aior, aipw, aioq, aioj and aiqt. A reader cannot tell that it is a standard lite message with a timestamp field. It should be written against the real protobuf-lite runtime types, with the timestamp field typed as a protobuf Timestamp. It must behave exactly as it does now. This matters because the sibling message classes are being moved the same way, and consistent, readable types make the messages easier to maintain and compile against the library.

PinStatusEntity currently extends aior and implements aipw, and its field d is an aiqt. Its dynamicMethod switch takes an aioq and returns results by ordinal. Case 2 gives newMessageInfo with a fixed info string over "b", "c", "d". Case 3 gives a new instance. Case 4 gives a new aioj builder. Case 5 gives DEFAULT_INSTANCE. Case 6 gives aior.getParserForClass. From how they are used, aior is probably GeneratedMessageLite, aipw MessageLiteOrBuilder, aioq MethodToInvoke, aioj the builder and aiqt Timestamp. The sibling classes being changed alongside this one, such as ClickHolder and HeaderRecord, are moving to exactly those names.

I'll import GeneratedMessageLite and MessageLiteOrBuilder and retype d as com.google.protobuf.Timestamp. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the static registration cast changes to match. GeneratedMessageLite.Builder is abstract, so the case 4 builder has to be an empty anonymous subclass over DEFAULT_INSTANCE, as in ClickHolder. For case 6, some siblings build a DefaultInstanceBasedParser and ClickHolder uses GeneratedMessageLite.getParserForClass. I'll keep getParserForClass here because it is the direct replacement for the current call and leaves behaviour alone. The info string and the field-name array stay as they are.

Other code that reads d as an aiqt probably has to switch to Timestamp too, and that still needs a check. A test should do a serialize-and-parse round trip: set b, c and d, serialize, parse it back through the parser from case 6, and check that the Timestamp and the string come back equal. It should also check that the builder from case 4 wraps the default instance.